The login screen's data-binding class no longer compiles. The login view model and several shared helpers have been renamed or reshaped: validators, the loader flag, the fragment reference, action dispatch, click-listener and binding-adapter entry points. The binding still uses the old names, so the login form cannot be built or opened. It needs to work against the current APIs and behave as before: check the email and then the password, hide the keyboard, submit credentials, show progress and messages, start Google sign-in, and open the reset-password and registration screens.

Today the binding refers to members that no longer exist. It reads `progressFlag` and `fragmentReference` on the view model and dispatches through `viewModel.postAction(...)`. It uses `containerView` for the outer frame and calls `AppUtils.bindProgress` and `AppUtils.bindMessages`. It implements `PositionClickListener.Listener` and imports `PasswordValidator` from `app.ui.validation`. The view model now exposes `emailValidator`, `passwordValidator`, `loader`, `messages` and `googleApiClient`. The fragment already reads and writes the validators' `errorShown` and `autoValidate` and uses `viewModel.messages`, so the binding is the piece left behind.

The smallest fix is to bring each call site up to the current API and keep the control flow as it is. Clicks for reset password and registration go through `withFragment`, matching how the registration view model already dispatches its actions. The reset-password action is reached through its `INSTANCE` and invoked with the fragment. The registration action is built with the same arguments (the view model, 0 and two empty strings) and invoked the same way. `PutAuthTask.run` takes three callbacks. I pass lambdas that build the action with the view model and invoke it. `DisconnectAction` fills the start slot that `LoginProgressAction` used to fill, and that name is unclear to me, so I should check that it really drives the loader. The progress and snackbar bindings move to `bindAnimatorViews` and `setSnackbarView` on the `container` view. I could add compatibility shims in the helpers with the old names. But the neighbouring classes have already moved to the new names, and shims would just leave two ways to do the same thing.

Validation keeps its short-circuit: the password is checked only when the email passes, so at most one error shows first. `validate` now takes a second argument, and I pass `false` for both fields. I'm inferring its meaning, so I need to confirm in the validator that `false` still shows the error on an explicit submit and doesn't suppress it. The trimming of email and password, with null becoming an empty string, stays as it is.

One edge case is new. `PutAuthRequest` now wants a non-null AppsFlyer token, so I assert `CCApp.getAppsFlyerUid()` with `!!`. If that uid can be null before the SDK is ready, login would throw instead of sending a request. I should check when it gets populated and follow up if it can be null at tap time. The registration flow passes the same uid inside an array, which doesn't settle the question. Google sign-in still resolves the fragment through a weak-style reference, now `fragmentRef`, and does nothing if it is gone. Request code 10 must stay in line with the fragment's result handler, which still switches on 10.

Other places also need to change. The dirty-flag block registers the `loader` under the same slot as before, and the init block must clear the tag on `container` instead of `containerView`. The base form binding probably names the field `container` already, but I need to confirm that. Anything else that implemented the old listener interface or called `bindProgress` and `bindMessages` will need the same renames.

A test should pin down a few things. First, submit with an invalid email shows only the email error and never reaches the request. Second, a valid email with a bad password shows only the password error. Third, valid input hides the keyboard, builds the request with trimmed values, and toggles the loader through start, success and error. I also want to check that a snackbar shows when `messages` emits, that the sign-in click starts an activity for code 10 only while the fragment is alive, and that the registration click opens registration with mode 0 and empty provider and token.